When a caller registers a cancel listener on the loading dialog, the dialog no longer hides its progress text when it is dismissed. Both should happen: the progress text is hidden on every dismissal, and the caller's listener is still notified.

The dialog implements DialogInterface.OnDismissListener itself, and its onDismiss sets tv_progress to GONE. It probably registers itself as the dismiss listener in its constructor; that still needs a look. setCancleListener hands the caller's listener straight to setOnDismissListener. A Dialog holds only one dismiss listener, so this replaces the dialog's own handler, and the progress text stays visible on the next show.

Rather than asking callers to reset progress themselves, I will keep the caller's listener in a field and call it from the dialog's own onDismiss, after hiding tv_progress, passing along the same DialogInterface. A null argument is still ignored, so any earlier listener stays in place. A test should dismiss the dialog after setting a listener and check two things: tv_progress ends up GONE, and the listener is called once with the dialog.